The evolution conditions for the ultimate skills, such as ASTRAL_LIGHT_TO_AKASHIC_RECORDS, WRATH_TO_SATANAEL and SUNSHINE_TO_GALATINE, currently live as static fields on the main mod class TRNightmare. The skill registries also sit under a nested registry.main package. That layout makes the main mod class a dumping ground and scatters evolution-related code across unrelated packages. The ultimate skill classes, including AkashicRecordsSkill, should pick up the evolution conditions and registries from their reorganised homes. Their evolution behaviour, and the order of their acquisition checks, must stay exactly as it is today.

Today AkashicRecordsSkill decides acquisition through a chain of early returns. It checks max magicules against cfg().mpAcquireRequirement, then that Astral Light is mastered, then that the player has a valid Akashic memory. After that it bails out if TRNightmare.ASTRAL_LIGHT_TO_AKASHIC_RECORDS is null. Only then does it call UltimateEvolutionHelper.tryEvolveFromUnique with that same condition. The comment there matters: the evolution happens inside that call, so every cheaper rejection is checked first, and a failed attempt leaves ownership unclaimed. UltimateSkills is imported from registry.main.

The project is pulling the evolution conditions out of TRNightmare into an EvolutionConditions holder under ability.evolution, next to UltimateEvolutionHelper and the EvolutionCondition type it uses. The registries are flattening from registry.main to registry. I could leave forwarding fields on TRNightmare, but that keeps the coupling we want gone. Switching each reference directly is cleaner, and the compiler will flag any site I miss. In this file I swap both references to the Akashic condition, keeping the null guard and its position ahead of the evolution call. I also update the UltimateSkills import. UltimateSkill also needs an explicit import now, because it lives in ability.skill.ultimate rather than this package. The TRNightmare import probably stays for other uses; that still needs a check. The same edits apply to Satanael, Samael, Galatine and Abaddon, and likely to every other ultimate.

The edge case is the null guard. The conditions are probably assigned during setup, so if the new holder populates later than TRNightmare did, acquisition silently fails. A test should confirm that the ASTRAL_LIGHT_TO_AKASHIC_RECORDS condition is non-null after setup. It should also confirm that a player meeting every requirement still evolves Astral Light into Akashic Records, and that one failing any earlier check keeps Astral Light.